Deleting rows from the scan history by swiping misbehaves. If I swipe away two items one after the other, before the first "undo" snackbar has closed, the wrong product gets removed from the database, and one of the deleted products can come back later. The snackbar can also fail to show or show in the wrong place once the row it belonged to is gone. Each swipe should delete exactly the row swiped, and the undo snackbar should always appear on the history list.

In `removeAt`, the adapter stores the row in the shared field `recentlyDeletedItem` and shows an undo snackbar. The database delete happens later, in `onDismissed`, once the snackbar closes and `delete` is still set. At that moment the callback reads `recentlyDeletedItem`. A second swipe before the first dismissal has already replaced that field. So the first snackbar deletes the second product, and the first product probably stays in the database. My fix is to capture the item in a local val when each snackbar is built, so every callback deletes its own row. I'm leaving `recentlyDeletedItem` in place because undo still uses it. The snackbar also anchors on `viewSnack`, which is probably set to whatever view was bound last. That view may be the row that was just removed and detached. So I point `viewSnack` at the activity's `myRecyclerView`, which lives as long as the screen.

On the activity side, clearing the whole history empties `listHistoric` without telling the adapter. The old rows stay on screen, and tapping one reads past the end of the list, so that path needs a `notifyDataSetChanged`. A test should swipe two rows back to back, let both snackbars close without undo, and check that exactly those two products are gone from the database while the third remains.